The activities, this area converter among them, open their preferences with a bare 0 for the mode. They also pick the theme by comparing the SDK version against a bare 8. These magic numbers hide what the code means and are easy to get wrong. The wanted result is that both checks say what they mean. Behaviour should stay exactly as it is. The same cleanup should be applied consistently across the converter activities.

Right now onCreate reads "theme_pref" from getSharedPreferences(PREF_FILE_NAME, 0). When the flag is set, it applies Theme_Sherlock_Light_DarkActionBar if Build.VERSION.SDK_INT <= 8 and Theme_Sherlock otherwise. onCreateOptionsMenu reads the same preference with mode 0 to choose the dark refresh icon. The literal 0 is the value of Context.MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO. Swapping in those named constants changes nothing at runtime. It just makes the intent readable: private preferences, and "Froyo and older get the light theme with a dark action bar".

I could add a shared helper for reading the theme. But every activity repeats this pattern, and a rename keeps the change small and easy to review. So I'll replace the literals in place, keep the <= comparison exactly as it is, and do the same in the sibling activities (speed_of_wind, visc_kinematic, odds, and the rest) so they stay consistent. MODE_PRIVATE is inherited from Context, so no import is needed, and Build is already imported. There is nothing new to test. The existing behaviour should still hold: the dark theme on an API 8 device gives the light/dark-action-bar style, and on API 9 it gives Theme_Sherlock.